Our Amplitude calls use unclear single-letter methods (`c`, `a`, `b`) instead of the SDK's named API. It is hard to tell what each call does, and they probably do not match the Amplitude client we build against. Analytics setup and event calls should use the SDK's real, readable methods so tracking keeps working.

Right now `AmplitudeActivity` initializes Amplitude with the API key and turns on foreground tracking. It then calls `a(true)` on the client. After init, if the account's original email is non-empty, it calls `c(email)` on the instance. `EventTrackerImpl` uses the same names: `c(email)` at login, `b(event)` for plain events, `a(event, attribution)` for events with properties, and `a(attribution)` for user properties. Because `a` is overloaded, I have to read each call by its argument types. The mapping is: `c` sets the user ID, `a(boolean)` enables session event tracking, `b` and `a(String, JSONObject)` log events, and `a(JSONObject)` sets user properties.

I'm replacing each call with the public method it stands for: `setUserId`, `trackSessionEvents`, `logEvent` and `setUserProperties`. A wrapper layer would only keep the confusion in place. The email guard stays as it is. `b_2.a` is not an Amplitude call and its purpose is unclear, so I leave it alone. A test should check three things: login sets the user ID, both `trackEvent` forms reach `logEvent`, and init enables session events.